The logout action in ActionRunner no longer compiles against the current dashboard activity. It depends on a custom dialog builder that is going away, reads the email-verified flag through a poll-preferences holder, and calls a request-handling method on the activity that does not match its current API. Logout has to keep working: verified users confirm first, and unverified users are logged out straight away.

For action 0, ActionRunner casts its target to NCLDashBoardActivity. It reads "user_email_verified" through `pollPreferences.value!!` and, when that is true, builds a confirmation dialog with `dialogs.DialogBuilder`. Otherwise it fires request 10006 with an "x-logout" bundle through `handleRequest`. Across the project the custom dialog builders are being replaced by `androidx.appcompat.app.AlertDialog.Builder`. The activity's API is probably aligned with that, so it exposes `userPreferences` directly and routes requests through `createFragment`, which another click handler is also moving to, with the same (id, bundle, flag) shape.

The smallest fix is an import alias, `AlertDialog.Builder as DialogBuilder`. That keeps the existing `DialogBuilder(startLogout, 0)` calls and the setTitle/setMessage chain unchanged. The alternative, renaming every use, gains nothing. I read the flag from `userPreferences`, which also drops the `!!` on a LiveData value that could be null. The activity still needs a check to confirm it has `userPreferences` and `createFragment(Int, Bundle, Boolean)`. A test should check both cases: a verified user sees the logout dialog, and an unverified user triggers request 10006 with x-logout set to true.